Throughout the screen code, theme and typography values are read through a composer method called `m`, as in `composerImpl.m(B0_2.a)` or `composerImpl.m(d4_2.a)`. The name says nothing about what the call does, so a reader has to look it up every time they meet a colour-scheme or text-style lookup. I'd like this one operation to have a name that says it reads the current value of a composition local. It should be used the same way in every helper and lambda that reads the theme, and nothing on screen should change.

Several composables in this class read the current theme through the composer. The top bar takes its container colour from field `p` of the `z0_2` colour scheme. `NumberText` fills its 32-unit circle with field `h`, and the divider column uses `h` as well. The title text takes its style from field `i` of the `c4_2` typography. Each of these reaches the value the same way: `composerImpl.m(...)` is called with a holder such as `B0_2.a` or `d4_2.a`, and the result is cast. The call works, but the one-letter name hides that it is a composition-local read, and that is the only thing a reader needs to know here.

Composer calls near these lines already have readable names, such as `startReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. So I'll rename the method to `consume`, which matches that style and says what the call does. A local helper such as `currentColorScheme(composer)` would hide the noise in this file. It would leave the dozens of `m(...)` calls in other classes as they are, though, and add a second way to do the same thing. Renaming the method itself fixes every call site in one consistent way.

Behaviour must not change. The arguments, the casts to `z0_2` and `c4_2`, and the fields read from the result (`p`, `h`, `i`) all stay exactly as they are. Only the method name changes, including the calls buried inside long argument lists, such as the `Z3_2.b` text call and the nested modifier chain for the divider. Some callers hold the composer under other variable names, such as `composer` in `FontItemContent` and `rowComposer` in `CardContent`. Those calls need the same rename, or the build breaks. The declaration on `ComposerImpl` also has to be renamed. I still need to check whether any other type exposes an `m` that overrides it or is called through an interface, because that could break the rename in places a text search would not catch.

The rename touches `WidgetCard`, `FontItemContent`, `CardContent`, `OptionItemLambda`, `ItemListContent`, `InfoCard` and probably more classes that read theme values. I'll search the whole project for `.m(` calls on a composer and convert every one. I also need to make sure no unrelated method named `m` on another type gets caught up in the change. Any leftover old calls will fail to compile once the declaration is renamed, so the compiler will find the ones I miss.

Since the rename changes no logic, a successful compile is the main check. If there are screenshot or UI tests, they should still show the same top bar container colour, the same colour in the number circle and divider, and the same text styles. That confirms each lookup still reads the same composition local and the same field.